The mode and font a user saves on the theme screen don't reach the app's root screen. The root theme uses only the picked colours plus dynamic, dark or light colours, in the fixed headline type scale. Choosing Amoled or a different font therefore changes nothing outside the places that pass them in explicitly. The root screen should follow the saved mode and font, over any picked colours. This should be covered by tests that drive the real app through the "You" tab and its settings, not by theme tests that render in a bare activity.

Right now `AppTheme(darkTheme, dynamicColors, appColors, typography)` picks the picked colours, else dynamic, dark or light ones, and defaults to `ThemeDefaults.headlineStyles.typography`. `appTheme(mode, font, config)` is the function that maps a `ThemeMode` and `FontOption` to colours and typography. It does that by calling back into `AppTheme`. The root screen probably goes through `AppTheme` directly, so it never sees the stored mode or font. I'll turn this around. `AppTheme` becomes a thin entry point that calls `appTheme` with `SettingsStore.themeMode.value`, `SettingsStore.font.value` and `AppearanceConfig(appColors)`. The colour selection moves into a private `ColourTheme`, which the mode branches call. `appTheme`'s font default also reads `SettingsStore.font.value` instead of `FontOption.Default`. After this, `AppTheme`'s `darkTheme` and `dynamicColors` arguments go unused. I'm keeping the signature so the existing callers still compile, but I should look at those callers.

In this theme test file, `appliesModeAndFontOption` and its `themed` helper render `appTheme` in a bare `ComponentActivity` with explicit arguments. They check that Amoled gives a black background, that GoogleSansFlex gives the label styles, that Light keeps a picked scheme, and that None ignores given colours. Those checks never exercise the stored settings path, which is what's broken. So I'm dropping them here and moving coverage into a route-level settings test. That test signs in against a `ChatServer`, opens the "You" tab, and can change the theme through the screen. Its `@After` resets `themeMode`, `font`, `theme`, `colours` and `embeds` in `SettingsStore`, so one test's choices don't leak into the next.

The typography test at the top of this file stays as is. I'll prune the imports only the removed test used: `Looper`, `setContent`, the material3 scheme and typography types, `Color`, `AppearanceConfig`, `shadowOf` and `FontOption`. The replacement tests should pin a few things down. Amoled reaches the root screen as a black background, and a saved font changes the root's type scale. Ideally None still keeps the plain scheme when colours are picked, since the removed test checked that.